The weekday label code, and several sibling Compose files, check substrings and blank strings through opaque helpers such as pv.k_2.J and pv.h_2.C. Their names say nothing, and one of their arguments is a trailing bit-mask 2. A reader has to dig into those helpers to learn that a call asks "does region contain 'malaysia'?" or "is regionId blank?". Calendars shown for Malaysia, Singapore, Taiwan, Thailand and Korea branch on these checks. These call sites should use the standard Kotlin string utilities by their readable names, with exactly the same case-sensitive behaviour, so the region and language logic can be read and maintained directly.

In this file, region and language decisions go through pv.k_2.J(x, "needle", false, 2) and pv.h_2.C(x). The first picks the stacked Malaysia/Singapore labels. The second chooses among the Taiwan, Hong Kong and generic Chinese DateFormatSymbols, with "tw" tested before "hk". The third gives the Saturday colour special treatment only for a non-blank regionId containing "taiwan". From how they are used, J looks like a substring test: the false is ignoreCase, and the 2 appears to be a default-argument mask. C looks like a blank check. The names hide all of this.

I plan to call StringsKt.contains(x, needle, false) and StringsKt.isBlank(x) directly, and to add the kotlin.text.StringsKt import. I am not writing a local wrapper or a fresh Java String.contains/trim check. The standard functions are what those helpers most likely delegate to already, so behaviour should match exactly, including the false for ignoreCase. I keep that flag explicit rather than dropping it to a default, so the case-sensitivity decision stays visible. That matters here: "zh", "tw" and "hk" are matched case-sensitively, and a code like "zh-TW" would not hit the "tw" branch. That holds today, and the change preserves it rather than quietly altering which locale is picked.

The same swap has to be made in HolidayCellKt, CalendarDayComposables and MoreInfoFragment. In MoreInfoFragment, pv.h_2.B becomes StringsKt.equals with ignoreCase true. Wherever the pv imports end up unused they can be dropped, and other callers of the pv helpers still need a look. A test should pin down three things. First, that "malaysia"/"singapore" regions take the stacked-label branch. Second, the tw-before-hk ordering. Third, that the Taiwan Saturday colour only applies for non-blank regionIds containing "taiwan", with blank and mixed-case inputs checked too.